When the app asks for the current location while a cached fix exists and location permission is granted, it often gets the fallback default location instead of the cached fix. This happens whenever the fused provider's last-location lookup has not finished at the moment of the call, which is common right after start-up. Users then see stores and distances worked out from the default spot rather than from where they are. The cached fix should be returned in that case and refreshed once a newer location is available. The second lookup path in the class should also stop failing on an unfinished lookup.

In `SystemLocationManager`, when `TabActivityMainHolder.mCurrentLocation` is set, `isLocationUsed` is false, and either `FragmentStores.isFromHome` is true or a fine or coarse location permission is granted, the code calls `getLastLocation().getResult()` straight away. The existing comment admits the problem. `getResult()` throws if the task is still pending, and the catch below turns that into `locationDefault`. So a perfectly good cached fix is thrown away because a fresh lookup has not finished yet. The later branch, where a GPS or network provider is enabled, has the same pattern. It calls `getResult()` on a task that may still be running, so it probably ends up in the same kind of exception handling rather than reaching its null check.

I don't want to block with something like `Tasks.await`, because this code is likely called on the main thread. I also don't want to keep relying on the exception, since an exception is the wrong way to express "not ready yet". Instead I'll keep the task and check `isSuccessful()`. If it is not successful, I attach an `OnSuccessListener` that writes the delivered location into `TabActivityMainHolder.mCurrentLocation` when it is non-null, and I return the cached fix right away. If it is successful, the existing assignment and the null-to-default fallback stay as they are. In the provider branch, an unfinished task simply gives a null location, so control falls through to whatever follows there instead of throwing.

There are some edge cases. A task that has completed but failed also reports not successful; the listener then never fires and the cached fix is returned, which is acceptable. A later success with a null location must not clobber the cache. Tests should pin down several things: a pending task returns the cached location rather than `locationDefault`, and completing it afterwards updates `mCurrentLocation`. A null success result should leave the cache untouched, and an already successful task should behave as before. In the provider path, a pending task should fall through without an exception.